A quest reward that names a loot table currently gives the player nothing when the quest is completed, although the table id is saved and loaded correctly. Completing such a quest should roll that loot table for the player and hand over the results, the same way item rewards do, so pack makers can offer randomised rewards.

Right now `LootReward.grant(ServerPlayer)` has an empty body. The class reads and writes the table id under the "loot_table" key, so the data reaches the server and is then ignored. I want the roll to behave like a chest opened where the player stands. So I look the table up on the player's server by a `ResourceLocation` built from `lootTable`, and build loot params on the player's level. I give them the player's position as the origin and the player as the acting entity, under the chest parameter set. Using the chest set, and not a custom context, means ordinary chest loot tables from datapacks work without changes. An unknown id should simply give nothing. I expect the lookup to return an empty table in that case, but I still need to check it. I also need to check what a malformed id string does, since building the `ResourceLocation` could throw.

For each rolled stack I try to add it to the inventory, and drop it at the player if it does not fit. That matches what `ItemReward` does, so both reward kinds behave the same. Tests should show three things: rolled items from a known table end up in the inventory; overflow from a full inventory is dropped, not lost; and an unknown table grants nothing without an error.